The log-level switch in LogItem compares against bare numbers such as -1, 0, 10 and 100. Nothing ties them to the engine's named log levels. The mapping should be readable and should stay in step with the engine's level definitions if those ever change.

LogItem's constructor switches on the integer level to pick the numeric prefix levelId. -1 gives 10, 0 gives 11, 1 gives 12, 10 gives 14, -10 gives 134, 100 gives 15, and anything else falls to the default. The only guide to what these numbers mean is the comment above the switch. The engine's constant holder in com.ValdeNor.hpc.v4.FPDocEngine probably already names these levels (FATAL, ERROR, WARNING, INFO, MANDATORY, TRACE). The socket classes are moving their command bytes to the same holder, so I'll use the shared names here too rather than keep a local copy of the numbers.

Java case labels have to be compile-time constants. I need to check that each FP_LOG_LEVEL_* is a static final int literal and that its value matches the number it replaces. If any value differs, the prefix mapping changes without anyone noticing. Two labels must not end up with the same value, or the switch won't compile. The default branch and the levelId results stay exactly as they are. A test should build a LogItem for each named level plus one unknown level and pin down the expected prefixes: 10, 11, 12, 14, 134, 15, and the default for the unknown one.